The live radar and matches tests do not check what a user actually sees. They force their own layout size, add their own live data for the jazz session, and expect a blank heading above the attendees. They never check the heart a friend gets for sharing a favourite event. The schedule's friend-count check depends on one inner text view. The tests should run on a real, tall enough screen and read only rows and text that are on screen. The radar test should cover the heading, the heart and the sponsor-free speaker list, so regressions there are caught.

Today `rows` measures and lays out the radar list itself at 480 by 4000 pixels before reading it. It keeps every child whose own visibility is VISIBLE. `firstText` also looks only at each view's own visibility flag. So the test reads the list as it would look at a size the app never chose, and a view that is VISIBLE but sits inside a hidden parent still counts. That is probably why the attendees title row came out as "" instead of "Attendees". I am asserting a layout the user does not see.

My fix is to give the class a tall screen with `@Config(qualifiers = "h1000dp")` and let the app lay the list out itself. `rows` then keeps a child only if it `isShown()` and has a width above zero. `firstText` takes a TextView's text only when that view `isShown()`. This works better than raising the hand-made measure size. The RecyclerView only binds rows that fit, so a tall configured screen is the honest way to get every row on screen. The width check drops children that were never laid out. With this, the expected radar order becomes "Alice Martin", "Speakers", "Ben Carter", "People nearby", "Carol Diaz", "Attendees", "Dan Wu".

The speaker section should hold only real speakers. `Radar_F.loadSpeakers` now joins the event type's category and leaves out entries in the "Sponsors" category. The IFNULL keeps uncategorised entries. The expected rows pin that only Ben Carter appears under "Speakers". I am also dropping the setup line that seeded the server's "live" list for session 106 with 503 and 504. The doc comment still says both are in that session, so that probably comes from the shared fixture or the event's attendees now. I should check that the `waitFor` on `getFriendsCountByEvent(106)` still passes without the seed.

The radar test should also check the events-in-common heart. I let `favorite` return the page it opened. The test can then make event 106 a favourite and tap the radar button on that same page. A small `hearts` helper counts the children of `ll_top_right` in a given row. Carol at row 4 is a friend going to the favourite event, so she should get exactly one heart. Dan at row 6 should get none. The rest of the test still checks that the visibility switch on row 0 removes Alice from the session's attendees.

In the beacon part, `alert` currently returns the dialog title, and the test compares it with the `SEMANTICS_beacon_notification_title` setting. That ties the test to a settings key rather than to the behaviour I care about, which is the message counting present friends. I am cutting `alert` down to waiting for the exact message text. The later step, where a friend sharing a favourite is named and favourites are not counted, stays as it is. In the last test, the schedule count climbs up from the session name to the RecyclerView and then reads `atv_event_friends_count_number`. Instead I loop over the day list's children, find the row holding "Live Jazz Session", and read `firstText` of its `ll_event_friends_count`, expecting "2". That survives a change in which inner view carries the number. Because `firstText` now requires `isShown()`, a hidden count still fails the check.

Smaller tidy-ups come along. `screen` takes a `Class<?>` instead of a needless type parameter. The favourites and tickets test gets the same treatment, a tall `h2400dp` screen, so its rows are not off screen either.